Support SDK endpoints that take an org.json JSONObject as the request body send the wrong payload today. The server receives a JSON rendering of the JSONObject's internal fields instead of the object's actual JSON text, so those calls fail or carry malformed data. Any endpoint declared with a JSONObject body should send exactly the JSON the object represents, with an application/json content type. Endpoints that use ordinary model classes should keep serializing as they do now.

Sp_NetgearRetrofitClient builds its Retrofit instance with only GsonConverterFactory. When a service method takes an org.json.JSONObject body, Gson serializes it reflectively, walking the object's private fields (its internal name/value map) rather than calling toString(). The body that reaches the server is therefore wrapped in an extra structure, not the JSON the caller built. I could convert every affected call site to a Gson model or a pre-built RequestBody, but other code probably already passes JSONObject around. Teaching the client itself to handle that type fixes every such endpoint at once.

I'll add a small Converter.Factory whose requestBodyConverter returns null for every type except exactly org.json.JSONObject. For that type it produces RequestBody.create(value.toString(), "application/json; charset=utf-8"). Returning null lets Retrofit fall through, so it must be registered before GsonConverterFactory, which accepts every type. Registration order decides which converter wins. The check is exact type identity, so a JSONObject subclass or a JSONArray still goes through Gson. I'm leaving that as is because JSONObject is the only body type I need to handle now. Responses are untouched, since only requestBodyConverter is overridden. A test should post a JSONObject through the built client, for instance against a mock server, and assert that the raw body equals the object's toString() with a JSON content type. It should also confirm that a plain model body still serializes the same way through Gson.